When the same content is rendered as both a QR code and a barcode, the base64 image cache returns whichever image was stored first. Asking for a barcode can hand back a QR image, or the reverse. Barcode lookups should only ever get barcode images back, so printed or displayed codes come out right.

Right now generateBarCodeBase64String looks up ImageBase64StringCacheManager using the raw codeContent as the key. After encoding, it stores the result under that same key. The comment and the reported behaviour suggest the QR path probably keys on the raw content as well, though I still need to check that. If so, both image types share one namespace, so a QR image cached for some content gets returned to a barcode request for the same content. Width and height aren't part of the key either, but that's a separate concern and I'm leaving it alone.

The least invasive fix is to give the barcode path its own namespace by prefixing the key with "barcode:". That leaves the cache manager's API and the QR path as they are. A null codeContent stays null, so the lookup behaves exactly as it does today. A test should cache a QR image for some string, then request a barcode for that same string, and assert that a barcode comes back, not the cached QR.